Fragments and activities still reach view-model LiveData through Java-style getter calls like get_ircleHomeMineList(), and the ExchangeActivity and ChangeCoinFragment screens call duplicate `_2` fetch methods. As the view models become Kotlin, these call sites should use property access and the single fetch methods, so the app compiles cleanly.

In this fragment, initView observes viewModel.get_ircleHomeMineList() and viewModel.get_deleCircleResult(). Those names look like Java getters for fields called _ircleHomeMineList and _deleCircleResult. Once PopExamineViewModel exposes them as Kotlin properties, the natural call is viewModel._ircleHomeMineList and viewModel._deleCircleResult. I keep the odd underscore-prefixed names because renaming them would ripple into every other screen that shares the view models, and the same pattern is being applied in CircleShopFragment, ChangeCardFragment, WithDrawalActivity and others. The observer bodies stay the same.

I am also tightening mlist from arrayListOf<CircleMineItemBean?>() to arrayListOf<CircleMineItemBean>(). If the LiveData now carries non-null items, the list type should match so that adding results needs no nullable handling. I still need to check that HomeSearchCircleAdapter and the code that copies rows into mlist accept non-null elements. The deletion observer removes rows by index from both lists, so any test should pin down that a valid pos still removes the same row and that -1 still skips removal.